In the bundle action handler, the case that opens a second-hand product writes the product type out with its full package path. All the other DTOs used in the file are imported and named briefly. The file should name this type the same way so it reads consistently. Behaviour must not change.

The file already imports several DTOs from app.dto, including Product, Product2, MetaCategory and SubCategory. Yet in case 12 the cast on the element taken from the SecondHandListAdapter snapshot spells out app.dto.SecondHandProduct in full. That makes an already dense line longer and differs from how every other type in the file is referenced. The fix is to import SecondHandProduct next to the other app.dto imports and use the simple name in the cast. The other way would be to keep writing the qualified name, which is only needed when two imported types share a simple name. I should check that no other imported class in the file is called SecondHandProduct.

Nothing else in the case changes. It still checks the bundle with checkNotNullParameter, still reads the item at the view holder's getPosition(), still puts the id as a string under "product_id", and still returns unit. The change is purely at the source level, so the compiled behaviour stays the same. The existing tests only need to compile and pass. If any test is added, it should confirm that case 12 puts the selected item's id under "product_id".